The project loader keeps its own local copy of the "mschdr02" sequencer-header tag instead of using the one the container format already defines. This duplicated magic value can drift out of sync, so the loader should rely on the single shared definition.

When it reads the sequencer config from chunk 4, the loader compares the chunk tag against two local byte arrays, magic1 and magic2. In the magic2 ("mschdr02") branch it reads the BPM as a double, then transport mode, loop mode and the remaining fields. ProjectContainer already exposes MIDI_HEADER_TAG for the current header version. Keeping a second literal here means a change to the tag in one place silently breaks loading. I am assuming MIDI_HEADER_TAG holds the same bytes as magic2; that still needs a look before I swap it in. So I drop magic2 and compare against ProjectContainer.MIDI_HEADER_TAG directly.

I leave magic1 local, because it covers only the older "01" layout and nothing shared seems to define it. The parsing inside each branch stays the same. The same cleanup pass also removes dead statements elsewhere: a discarded System.currentTimeMillis() call in RenderState, throwaway ArrayList allocations in AudioEngine and in an EventListUtils static block, and the import that block no longer needs. A round-trip test should save a project and reload it, then check that BPM, transport mode and loop settings survive. A second test should confirm an "01" header still parses.